Collection fields holding POIs, such as `pois`, `favPois` and `routePois`, are raw or loosely typed, so every read is littered with explicit `PoiInfo`/`PoiItem` casts and the imports they need. The code should be typed so these reads need no casts. Wrong element types should then be caught at compile time, not as cast failures at runtime.

In `PoiOpenClickListener.onClick` I cast `owner.pois.get(position)` to `PoiInfo` before passing it to `PoiConverter.toPoiItem`. The cast exists only because `pois` is not declared with its element type. The same pattern appears in the history adapter, the favourite-delete listener and the route listener. The route listener casts `routePois` entries to `PoiItem`. A pass in the cruise listener casts null arguments to `(PoiInfo)` and `(List)`. Once the owning fields carry generic element types, such as a list of `PoiInfo`, the casts are redundant and the `PoiInfo` import here goes unused. So I drop both.

I am fixing the field declarations rather than adding local helper methods, because the declarations are the real source of the casts. The untyped null arguments in the cruise listener probably still compile only if `sendRouteToCar` has a single matching overload, so that needs a check. Behaviour stays the same: the intent still carries the converted item under "poi". The build compiling without the casts is the main proof. A test could still confirm the intent extra is produced for a list entry.